The alarm tests that start the Trisandya foreground service depend on timing. The service does its minute check on its own thread. The test waits only until the current-alarm file appears, then sleeps a fixed extra moment before checking the vibration and other effects. If the thread is slower than that, the assertions run before the work is finished and the test fails at random. The idle-service test has its own copy of the same polling loop. The tests should wait until the service has actually reached the state they check, with a clear upper bound, so they pass reliably.

Today `await(File)` polls up to 100 times at 50 ms for a file to exist and then sleeps another 100 ms. In the Trisandya test that file is `trisandya_current.txt`. The service probably writes it partway through its check, before it updates the ongoing notification and triggers the vibrator. So the file existing says little about whether the rest has run. The extra 100 ms is a guess and does not guarantee anything. `trisandyaServiceClosesWithoutAlarmsAndIsRestartedWhileOneIsOn` has a hand-written loop of the same shape that waits for `isStoppedBySelf()`.

I'll change `await` to take a `BooleanSupplier` and poll it every 50 ms, up to 200 times, with no trailing sleep. That gives a longer ceiling of about ten seconds and returns as soon as the condition holds. Waiting on a condition is better than tuning the sleep, because any fixed delay is still a bet on thread scheduling. For the Trisandya case, the signal I'll use is the alarm-service notification (`MiServer.NOTIFY_ID_ALARM_SERVICE`) whose text ends with `BaliCandraForegroundService.ALARM_INFO_TRISANDYA`. That is probably among the last visible steps of the check. I wrap the text in `String.valueOf` because it is null until the notification is posted, and `endsWith` on null would throw. The idle test then calls the same helper with `shadowOf(idle.get()).isStoppedBySelf()` instead of its own loop.

`await` itself does not fail when it runs out of time. The assertions that follow do that job. For the idle test, the existing `assertTrue` on `isStoppedBySelf()` already does it. For the Trisandya test, the existing checks after the main looper is idled still pin the file contents "12:0" and the default vibrate pattern. I still need to confirm that the `text(...)` helper exists and reads the notification's text the way I expect.